The device listener interfaces now use new callback names, and some model types have changed: DeviceRecord replaces DeviceNotice, DeviceKey replaces DeviceItem, and Device2 replaces RecordItem. The room activity still overrides the old names and imports the old types. It no longer matches the interface, so it fails to build, and without a match its handlers would never run. Room updates, strategy results, sub-device lists and name changes would stop reaching the screen. The activity needs to implement the current callbacks and keep exactly the same reactions: the same filters and the same messages to its handler.

Room2Activity implements a large set of device and room callbacks, and each one is marked @Override. Most follow the same pattern. The callback checks the incoming did against this.did with equalsIgnoreCaseNullSafe, then posts a handler message with a fixed what code, such as 249 for room records, 237 for room save results, 250 for room results and 231 for a sub-device refresh. A few callbacks do something else. onDeviceItemList posts 235 with no did filter. onStrategyResult compares with equalsNullSafe, which is case-sensitive. The three "list end" callbacks only clear strategyRequested, sensorRequested or rcRequested.

The listener contract has moved to new method names, and some parameters now use different model types. DeviceListFragment, MainRoomFragment and HomeFragment are being moved to names such as onAlarmRecord, onAlarmRange, onDetailLoaded, onDeviceItemEvent, onDeviceAdded, onItemsLoaded, onGroupAdded, onGroupRemoved and onProgressDone. Because every method here carries @Override, the old names make the build fail. That is better than the alternative, where the methods quietly stop being called.

I will rename each method in place and leave its body unchanged. I will not keep the old names beside the new ones or add a bridging layer. The interface is the single contract, and duplicates would only hide a wrong mapping. I pair old and new names by their parameter lists and by how the other implementors map them, not by how the names read. Some pairs are not obvious: onSubDeviceNameChanged becomes onDeviceEventMissed, onStrategyEnable becomes onPermissionMapChanged, and onSubDeviceResult becomes onQuadValue. Why the new names are worded this way is unclear to me. Several methods share a shape of four or five Strings, so I need to check each pair against the interface declaration and not guess from the signature alone.

The one callback whose body must change is onDeviceNotice, which becomes onAlarmRecord(DeviceRecord). DeviceNotice offered getDid(). Going by how MainRoomFragment uses DeviceRecord, the did now lives in getName(). So the null check, the comparison with this.did and message.obj all switch to getName(), and the what code stays 240. The rest stays as it is. onStrategyResult keeps its case-sensitive equalsNullSafe under its new name onResultFailed. onItemsLoaded still posts 235 for every list. onSubDeviceListReceived still ignores a null list. onPermissionMapChanged still replaces a null command map with an empty one. I also move the imports from DeviceItem, DeviceNotice and RecordItem to DeviceKey, DeviceRecord and Device2.

I still need to check a few things. Code inside the activity may call any of these methods directly by their old names. The interface declarations must actually carry the exact signatures I am matching. Other implementors I am not touching here still need the same rename. The handler's switch on what codes depends only on the codes, so it should not need any change.

A test should call each renamed callback with a matching did and assert the what code and payload that reach the handler. For onAlarmRecord it should check 240 with obj set to the record's name. It should check 249 from onRoom, 237 from onRoomChanged, 219 from onPermissionMapNamed, 250 from onProgressDone, 231 from onSubDeviceRemoved and 217 from onResultFailed. It should also confirm that a different did posts nothing. For onResultFailed, a did that differs only by case must post nothing. Finally, it should assert that onItemsLoaded posts 235 whatever the did, and that onStrategyBatchRemoved, onDeviceItemNotice and onDeviceGroupReset clear their request flags only for this.did.